The case edit screen still calls helpers the rest of the app has moved away from: the old base-activity setup hook, the old response subscriber, dialog, resource, time and toast helpers, and a time-picker API with unreadable names. The sibling edit and create screens are being moved onto the current helpers at the same time. This screen needs to follow, so it builds against the shared base classes and utilities again. For the user, nothing should change: client locking, the "select a client first" prompts, the start-time picker, loading data, saving and the give-up confirmation should all behave as they do now.

Right now `CaseEditActivity` overrides `initView()`. Every network call goes through `ResponseSubscriber`, with the context-taking constructor only on the save call. Strings come from `ResourceUtils.getString`, and the picker's upper bound comes from `TimeUtils.getCurrentTime()`. The give-up prompt is built with `DialogUtils.showConfirmDialog` and its static `confirmButton` and `cancelButton`. The missing-client and missing-service warnings use `ToastUtils.showWarning`. The time-selector library is reached through the classes `a_2` and `c_2`, and calls like `a(true)`, `b(...)` and `a()` make it unclear what each one does. The other edit and create screens are switching to `initViews()`, `LoadingSubscriber`, `PromptDialogs`, `ResourceHelper`, `DateTimeHelper` and the readable `TimeSelector` and `TextUtil` names. This screen has to switch with them, or it stops fitting the shared base activity and helpers.

I'll make this a straight migration and not wrap the old names in local adapters. The sibling screens already call the new APIs directly, and keeping one screen on shims would leave two ways of doing the same thing. Most mappings are one-to-one. `c_2.a` becomes `TextUtil.isEmpty`, and the client-lock check still needs both `clientId` and `clientName` to be non-empty. The picker becomes `TimeSelector` with a `ResultHandler.handle` callback. It keeps loop on, YMDHM mode, a lower bound of "1980-01-01 00:00" and an upper bound of the current date-time. It is seeded from `caseStartAt`'s text, titled with the field's label, and the picked text is still written straight into `caseStartAt`. The contact, project and client-search loads use the no-arg `LoadingSubscriber`, and `editCase` keeps passing `this`.

Two spots need care. In the give-up dialog, the primary button dismisses and calls `finishPage()`, and the other button only dismisses. That second handler now goes on `PromptDialogs.searchButton`, which is an odd name for a cancel action. I still need to check in `PromptDialogs` that this is the button that shows the cancel label passed to `showThreeOptionDialog`. I also need to see what the third option of that dialog does, so the user doesn't get a button with no handler. The second spot is the move from `showWarning` to `show` for "请先选择客户" and "信息不完善不能保存", which may change how the toast looks. That should be checked against what the other screens now accept.

The start-time display needs the closest look. Loading data will go through `DateUtils.formatDate` instead of `formatDateTime`. `saveCase` sends `caseStartAt.getTextTwo()` as the start time, and the picker works to the minute. I need to confirm what `formatDate` returns for `start_at`. If it keeps hours and minutes, the edit round-trip is unchanged. If it cuts them off, opening and re-saving a case would lose the time, and the picker would be seeded with a date-only string. That has to be settled before this goes in, not assumed.

Other edge cases stay as they are. `TextUtils.isEmpty(clientId)` still guards the contact and project pickers. An empty `services` list still stops the save before any request is sent. The case-type label still defaults to the implementation string, with only "1" mapping to pre-sales. Whatever `getStringOrEmpty` returns for a missing resource, these ids all exist, so the labels should not change.

A test should pin these things down. The base class calls `initViews` and the layout inflates. A fixed client disables search typing and the search icon and shows the name. Both missing-client prompts still fire. The picker opens with the given bounds, mode and seed, and writes the picked value back. The give-up dialog's confirm finishes the page and cancel only dismisses. And the start time shown after loading a case still contains the time of day that saving would send back.